When loading messages fails, the message screen currently acts as if there are simply no messages. A non-200 response, a network error, or a malformed reply all clear the list and show the empty state. A parse error part way through can even show a partial list as though it were complete. Users need to see that loading failed and be able to pull down to retry, with the list they already had left in place. Each request should also release its HTTP connection resources once it finishes.

The background task builds a new DefaultHttpClient inline, executes the POST, and returns a list. If the "content" field is the string "null", it returns an empty ArrayList. If the status is not 200, or a ClientProtocolException or IOException is thrown, olist stays null. A JSONException thrown part way through the loop leaves olist holding the messages parsed so far, and that partial list is returned. In the UI callback, morder is cleared first, and then null and empty are handled the same way: the refresh view is hidden as if there were no messages. So a failure looks exactly like an empty inbox, the old list is lost, and the client is never shut down.

I want null to mean "failed" and an empty list to mean "really no messages". In the JSONException catch I set olist to null so a partial parse counts as a failure rather than as real data. In the callback I check for null before morder.clear(). On null I show a tip through Util.getTip telling the user to pull down and refresh, call onHeaderRefreshFinish so the spinner stops, and return. That keeps the current list and the pull-to-refresh gesture working. The later check for null or empty then only matters for the empty case, but leaving it there does no harm. The code comments need updating to describe the new contract. For the client, I move it into a local variable before the try and shut down its connection manager in a finally block, so every path, including the exceptions, releases it.

Tests should check that a non-200 response, an IOException, and bad JSON midway each leave the existing list unchanged, show the tip, and end the header refresh. A "null" content value should still show the empty state. I would also check that shutdown runs on both the success and failure paths.